Calling hideInputMethod on BaseSlidingActivity sometimes pops the soft keyboard open when it was already closed, instead of hiding it. The method should only ever dismiss the keyboard, so screens that call it to clean up don't unexpectedly show input.

Right now hideInputMethod checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state. If the keyboard is hidden but the manager still reports active, for example while a view holds input focus, the call opens it. That is why the existing comment already warns that toggleSoftInput can open the keyboard. Keeping the toggle and adding more state checks would still depend on guessing visibility. Switching to hideSoftInputFromWindow fixes it at the root, because that call can only hide.

The call needs a window token, and I'll use getWindow().getDecorView().getWindowToken(). It belongs to the activity window no matter which child has focus, so I don't need a focused view that might be null. HIDE_NOT_ALWAYS stays as the flag. The isActive guard and the broad catch stay as they are. I'll also update the Chinese comment from "toggle" to "hide". To test: with the keyboard closed, calling the method leaves it closed; with it open, the call closes it.